On the translate settings screen, picking a new receive channel clears the target language and flips the auto-translate switch off, but only on screen. The stored open flag stays on, so leaving and reopening the screen shows the switch on again with no language chosen. A channel change should turn receive auto-translate off and keep it off.

When a receive channel is picked, TranslateSettingActivity sets receiveChannelVO, nulls receiveLanguageVO, blanks tvTranslateSettingLanguage and unchecks sbAutoTranslate. A comment says the stored open flag is left alone until saveConfig or applyTranslateSwitch runs. If neither runs, for example because the user backs out, the stored flag stays true. On the next open the switch comes back on even though the language is gone. The code comment says the send side already persists its switch-off, so I am making the receive side match that. I call TranslateManager.getInstance().setReceiveOpen(userUid, chatId, false) next to the UI uncheck. I am not waiting for saveConfig, because the bug is exactly the user leaving without saving. I also drop the "also persisted" remark from the send comment, since both sides now do the same thing.

A side effect is that setReceiveOpen probably creates a stored receive config even when none existed. So the existing channel test can no longer expect getReceiveConfig(ME, CHAT) to be null. It should instead check that the stored config has an empty channel code. A new test turns the switch on, picks DeepL, checks the switch is off, then finishes and reopens the activity and checks it is still off.